The HP60kV controller no longer builds against the rest of the app. The device command type has moved package, and the protocol parser and command builder, the measurement model, the saved-file entries, the permission flags on Main, the main activity's status call and the fragment view accessor have all been renamed. The controller still calls the old names. There is also a real bug: picking a new device date in general setup can move an afternoon time twelve hours back. The controller should compile again and keep the time of day unchanged when only the date is edited.

Today the controller talks to the device through `commands.parser`, `commands.requests` and `commands.commands`. It fills a `measurement` whose limits, timing and thresholds have voltage, current, time and ramp accessors. It checks permission flags on `Main` such as `storageAllowed` and `cameraAllowed`, reads saved-file entries through `key` and `tag`, and asks `mainFragment.t()` for its view. All of those have been renamed in the surrounding classes. `MainFragment` and `ChartFragment` now use `getView()`/`onCreateView`. The model accessors are `getMin`/`getMax`, `getStartTime`/`getEndTime`/`getInterval` and `getVoltageHigh` and related names. The protocol class has new request names, and `DeviceCommand` now lives under `com.soldarix.bluelogg`. So this file has to be moved onto those names everywhere it touches them.

I don't want to rename by guesswork, so I map each call site to whatever the protocol and model classes now expose for it. Some pairings read oddly on their own. The firmware check now calls `parseModel`, stop calls `buildQueryStatus`, and test start calls `requestReset`. For each one I still need to confirm against the protocol class that it builds the same frame and reads the same words as before. I am not changing what gets sent or how replies are dispatched. The `switch` cases, the early returns and the queue of parameter reads after a reply all stay in the same order.

The real behaviour fix is in `dateListener`. At the moment it reads the `device_time` TextView, splits the text on ":" and passes the two parts as hour and minute into `Calendar.set`. The variables holding them are even called `time` and `date`. That text is in 12-hour form with no AM/PM. So at 14:05 the field shows "02:05", and picking a new date rewrites the timestamp to 02:05 on that day. A malformed field also makes `parseInt` throw. Parsing the text more carefully would still leave the listener depending on the display format. The device time is already held in `measurement.getTimestamp()`, so I seed the Calendar from that and change only year, month and day. Hour, minute and seconds then come from the device value rather than from the clock at the moment the picker closes. That is what "keep the time shown" should mean. The edge case is a null timestamp when the general setup panel opens. It is probably always set by the date/time read before the panel appears, but I should check that.

The lines that parse the other setup fields are unchanged: the unit suffixes "V" and "V/s" are still stripped, and "mm:ss" is still split into seconds. The only difference there is the setter names. The protocol's `buildSetLimit` now takes a `maximum`. Wherever the controller or another caller sends a limit, the model's ceiling has to be passed. That call site still needs a look.

I am also dropping `private` from `saveTestParams` so it can be called directly from a test in the same package. It reads the spinners and text fields and writes through the renamed setters and builders, which makes it the most useful thing to check.

Tests should pin down the date listener. Start from a timestamp at a PM hour, pick a different date, and the hour and minute must stay the same while only the date changes. For `saveTestParams`, each mode should check that the field values land in the renamed model fields, including maximum current as 0 when the limit is disabled and "02:30" giving 150. Each mode should also check that the matching write command is queued.